Two call sites still refer to classes by opaque names: the completer's future in launchOnExecutor uses ko6, and the lifecycle observer in attachHandleIfNeeded uses ev1. A nearby comment also names ev1. That makes the executor launch path and the saved-state handle path hard to follow. They should use the descriptive class names instead, with no change in behaviour.

In launchOnExecutor a zk0 completer gets its c field set to a fresh ko6, and then a CompleterFuture wraps the completer. From that use, ko6 is probably a resolvable future. In attachHandleIfNeeded, when the lifecycle state is neither INITIALIZED nor at least STARTED, the code registers an ev1 observer built from the lifecycle and registry and returns early. Otherwise it calls registry.v() directly. The comment above that branch names ev1 as the observer that defers the call. I am pointing both sites at the renamed classes, ResolvableFuture and SavedStateRecreatorObserver, and updating the comment to match. The branch condition, the constructor arguments and the early return stay exactly as they are.

The renamed class declarations live in other files. Any remaining references to ko6 or ev1 elsewhere in the project still need a look so that nothing is left pointing at the old names. A compile is the main check. It would also help to have a test that pins down when the observer is added: for a state between INITIALIZED and STARTED, the observer is registered and v() is deferred, and for INITIALIZED or STARTED and later, v() is called immediately.